The data export widgets need a way for the user to pick a source table from an SQL connection. A table picker dialog already exists, but it is package-private in the SQL migration code, so nothing outside that package can open it. It should be reusable there instead of being duplicated.

ObjectPickerDialog is declared package-private in t3.eldanex.sqlmigration. The same goes for its two-argument constructor, setDialogTitle and getSelectedTable. It already does what the export side needs: it lists the tables of a SqlConnection, enables OK while a table is selected, accepts a double-click, and returns the first picked table or null. The export widget lives in t3.utils.export.widgets. That widget only needs to construct the dialog with a shell and connection, set a title, open it, and read the selected table. I'm opening up exactly those members and the class itself rather than copying the dialog or moving it to another package, which would touch its existing callers.

The three-argument multiselection constructor stays as it is. The caller must still check for a null selection, because getSelectedTable returns null when no table was picked. A test should confirm that the single-select constructor returns null when nothing is picked and the first table otherwise.